When a drawing group is converted, its line styling, the styling of its shape content, and its size do not come out right. The group's outline and text styling should carry over onto the group node. A group given an explicit size should scale its width the same way it already scales its height, so grouped shapes keep their proportions.

In GroupConverter the graphic style's line format is held as a LineFormat and pushed onto the group's attributes with applyTo. The shape style goes onto gNode.getTextProperties() the same way. The style API is moving to StyleDefaults and copyAttributesTo, and the shape style's target becomes getContentHolder(). PathConverter makes the same switch when it styles a DrawingShape, so I mirror it here and keep both converters consistent. The null checks on graphicStyle, gLine and shapeStyle stay as they are.

The size block is a plain bug. When sizeX or sizeY is positive, the code calls setHeightScaled(sizeY) but setWidth(sizeX), so only the width skips scaling against the local size that was just set. Using setWidthScaled makes the two axes match. A test should convert a group with a nonzero size and a differing local size, then check that width and height scale alike. It should also check that line and content attributes reach the group node.